On a video course's detail screen, the course opens only from the action button. Tapping the row that holds the buttons does nothing, which makes the row feel broken. A tap on the row outside the buttons should also open the course.

Today the fragment inflates ItemButtonBinding and inserts its root into the view at index 1. It wires actionButton to openCourse(courseModel) and accessButton to a MultiActionClickListener with action 2. The root of the row has no click listener, so taps that miss both buttons are lost. I plan to give the root a DispatchingClickListener built from the binding with action code 26. I use that rather than another lambda calling openCourse directly, probably so the row goes through the same shared dispatch path as the other listeners. What code 26 maps to still needs a look, to confirm it opens the course and not something else.

The buttons keep their own listeners, so they should still take their own taps and not pass them on to the row. The test extends the access-request case in ListTilesTest. After access is requested, it clicks the access button's parent, which is the row root. It then asserts that the next started activity carries the course id "2". That pins down that the row opens the correct course even after access has been requested and the access button is disabled.